The two objects that the screen-level component hands to the lobby and in-game fragments carry vague names, ViewModelHolder and ActivityRetainedHolder. Neither name says which screen's view model each one builds. Readers of the injection code keep having to trace ProviderSwitch ids to find out. The types and the component fields that expose them should be named after the screen they serve. Behaviour must stay the same.

Today ActivityComponent wraps two ProviderSwitch instances, ids 0 and 1, in SingleCheck providers and stores them as retainedHolderProvider and viewModelHolderProvider. Id 1 builds a ViewModelHolder, which LobbyViewModelFactory unpacks to create GameLobbyViewModel. Id 0 builds an ActivityRetainedHolder, which InGameFragment receives. In this fragment base, both inject paths cast viewModelHolderProvider.get() to ViewModelHolder and assign the result to GameLobbyFragment's viewModelAssistedFactory. The word "holder" hides the fact that each object exists to build one screen's view model. So I am renaming the classes to GameLobbyViewModelFactory and InGameViewModelFactory, and the fields to gameLobbyViewModelFactoryProvider and inGameViewModelFactoryProvider.

This is a pure rename. The ids, the SingleCheck wrapping and the ProviderSwitch branches keep their logic. Here I only swap the import, the cast and the field reference in both injection methods. The Kotlin field type in GameLobbyFragment, the LobbyViewModelFactory constructor and cast, HiltGameFragmentBase, InGameFragment and the comments in ActivityComponent all have to move in step, and any other references still need a search. A test should check that each fragment still gets an instance of its own factory type after injection, and that the lobby view model is still created.